Polling the backend log inside a waitFor lambda is awkward today. Because reading the log throws a checked exception, every test that waits on a log line has to wrap the read in a try/catch. More tests want to wait on backend calls, so the test helpers should make this a one-line wait.

Right now the push test waits until a backend log line mentions DEVICE, the registration id and the stored "id_name". It wraps the backendLog() call in a try/catch that returns false, because backendLog declares throws Exception and the waitFor lambda cannot throw checked exceptions. Other tests now want similar log checks: the login request URL and email, and the personal-data call with the email. Copying that boilerplate into each of them is noisy. I'll change the shared helper so backendLog rethrows an IOException as UncheckedIOException. Then the push wait collapses to a single expression.

One behaviour does change. Previously any read failure simply counted as "not yet" and polling continued. Now a missing or unreadable log surfaces as an exception from inside waitFor. What happens next depends on how waitFor treats exceptions, which I still need to check. I'd rather see a broken log loudly than have it turn into a silent timeout. The push test should still pass on a matching device line.